Removing a wizard page sometimes does nothing even when the position is valid. The removal bound depends on how many page views happen to be cached, not on how many pages exist. Uncached pages beyond that count cannot be removed. Pages past the start should be removable whenever their position is within the real page count. The adapter and its subclasses should also agree on member names.

The removal method always calls onPageRemoving(pos). It then removes from viewCache and pageIds only if pos is greater than 0 and less than viewCache.size(). viewCache is a SparseArray filled as pages are inflated and bound, so its size can be smaller than the number of pages. A page that exists in pageIds but sits beyond the cached count is then silently kept. The bound should be getCount(), which probably reflects pageIds, the real list of pages. Position 0 stays protected by the existing pos > 0 check. pageIds.remove(pos) removes by index. viewCache.remove(pos) removes by key, so an uncached position is harmless. A test should add several pages, instantiate only the first, remove a later one, and check that the count drops. It should also check that pos 0 and pos equal to getCount() leave the list unchanged.

While here, I rename the one-letter field c to context. Subclasses also need a look. HintPagerAdapter loops to getPageCount(), which should use getCount(). TutorialsPageAdapter refers to pager, but the shared field is viewPager. Both should use the base-class names.